The shuoshuo detail view model starts several RxJava subscriptions: the barrage list load and load-more, the subtitle parse, and the like request. None of them is kept or cancelled. When the screen is destroyed, a request that is still in flight can deliver its result later and touch observables, the toast or the barrage scheduler after teardown, and it keeps the view model alive until then. The subtitle parse also has no error handler, so a parse failure goes unhandled. All pending work should stop when the view model is destroyed, and a failed subtitle parse should just clear the subtitle.

Right now every Rx chain in this view model ends in a bare subscribe() call, and the Disposable it returns is dropped. In setData, mBarrageListModel.load() is subscribed with listDataConsumer() and an empty error lambda. The subtitle is parsed through Observable.fromCallable on the io scheduler and set on the main thread. The preload branch calls loadMore() when mBarrageScheduler.isLastShown() and hasMore() are both true. The like click calls likeShuoshuo(publishId, 1) and then updates mShuoshuoInfo and mLikeNum, or shows a toast. Nothing ties any of this to the lifecycle, even though onDestroy already exists and, per its comment, undoes the EventBus registration and drops the property bindings.

That mismatch is the problem. onDestroy cleans up bindings, but a late emission can still run listDataConsumer() against the scheduler, set mSubtitle, bump mLikeNum, or raise a toast after the owner is gone. The subscription also keeps references to the lambdas and so to the view model. The subtitle chain has a second problem: it passes only an onNext consumer. If LrcParser throws, RxJava routes the error to the global error handler, which by default crashes the app.

I'll keep a single CompositeDisposable field, wrap each of the four subscribe() calls in add(), and call dispose() in onDestroy, after super.onDestroy(owner) and before the existing unbinding. The code suggests other options. I could keep a separate Disposable field per request, but load, loadMore and like can each fire more than once, so I'd have to track several fields and replace them each time. I could also cancel through BaseViewModel if it offered a helper, but I'd need to check that class first, and I'd rather not depend on something I haven't confirmed. One composite that lives as long as the view model is the simplest choice, and its lifetime matches the onDestroy hook that already exists.

For the subtitle error path, setting mSubtitle to null matches what the else branch already does for an empty subtitle. A failed parse then clears any stale lines from an earlier setData instead of leaving them on screen. The load and loadMore error handlers stay empty, as they are now.

Edge cases: dispose() is final, so after onDestroy any later add() disposes the new subscription immediately after subscribe() has already started it. That is the behaviour I want if anything calls setData or the like handler late. I use dispose() rather than clear() because the view model isn't reused after destroy. setData can run more than once, and each call adds new subscriptions without cancelling earlier ones. An older subtitle parse could still finish after a newer one and overwrite it. That is how the code behaves now, and this change doesn't alter it. The composite also keeps finished disposables until destroy. That is bounded and cheap.

A test should cover three things. First, calling onDestroy while the barrage load or like request is pending means the consumers never run: mLikeNum stays unchanged and no toast appears. Second, a subtitle that makes the parser throw leaves mSubtitle null and raises no error to the global handler. Third, a normal load still delivers its data before destroy. Test schedulers or trampolining the main and io schedulers will keep all of this deterministic.